The comments on the `newMs` field and on the sound upload event say that only `sendImageMessage` sets `newMs`, and that it is null if that method never ran. The text-message path also sets it. The comments should name both writers so readers aren't misled.

The field comment on `newMs` says that `sendImageMessage` assigns it and that the sound upload event reuses it. At the upload callback, the comment before posting `SendMessageEvent(6, soundName + "/" + msgid, newMs)` repeats this and adds that `newMs` is null if `sendImageMessage` never ran in this instance. As I read the service, `handleActionSendMessage` also assigns `newMs`. So the event carries whichever message either handler set last, and the "null unless sendImageMessage ran" remark is probably wrong. Anyone debugging a stale or unexpected message in that event would look in the wrong place.

I'm only fixing the two comments so they name both writers and drop the null claim. I'm not claiming `newMs` can never be null. I'm not changing who writes the field or how the body string is built, because this request is about accurate documentation, not behavior. Runtime behavior stays the same, so no test is needed. I should still check in `handleActionSendMessage` that the assignment really exists before I reword the comments.